Rendering a text document to page images for print or fax preview has several faults. When the text fills its last page exactly, an extra blank page is produced. Rendering a shorter file after a longer one leaves the old, higher-numbered page images in the folder. Cancelling the progress dialog does not stop page generation, and one early-exit path leaves the dialog open and the "rendering" state set. File handles and the database helper are left open. History timestamps use a 12-hour clock with no AM/PM marker, so times are ambiguous. All of these need fixing.

Here is how the render works today. Lines are drawn onto a page-sized canvas. When a page fills, or the input ends, `saveBitmap(bitmap, page ++)` writes it as `i.jpg` into the Office folder and adds that path to both preview/job lists. The save is unconditional. If the reader runs out just after a full page has been flushed, the final pass still saves an empty canvas. So I will guard the save: save when there is still `lineContent`, or when nothing has been saved yet (`page == 0`, so an empty document still yields one page), or when `count % mLineCount` is non-zero, meaning the last page holds some lines. Only the case where the text ended exactly on a page boundary gets skipped. The edge I care about is the empty file. It must still produce a single page rather than none, which is why the `page == 0` clause exists.

The leftover images come from setup. The Office directory is constructed but never cleared. The comment in `saveBitmap` already admits that a new render only overwrites files with the same index. A three-page render after a ten-page one leaves 3.jpg through 9.jpg behind. The lists are cleared, so the preview itself is probably fine, but stale files accumulate and could be picked up by anything that scans the folder. I'll delete and recreate the directory when it exists, the same way the PrintFaxJobFile directory is handled right after. I still need to check that `deleteFile` removes the directory itself and not only its contents, because I call `mkdir` afterwards.

For cancellation, the dialog's cancel handler sets `cancelSearchFile` but not `cancelGenBitmap`. The bitmap loop, and the final `re` result, look only at `cancelGenBitmap`, so pressing cancel dismisses the dialog while rendering carries on in the background. I'll set both flags. There is also the early-exit branch that sets `canDisplay`, calls `notify()` and returns false. It leaves `CommonVariables.gIsStartUpFileRendering` true and the progress dialog showing. That probably blocks the next render from starting and leaves a dialog the user cannot clear. That branch should reset the flag and dismiss the dialog before returning.

Next, resource handling. After the render's try/catch, `content.reader` is never closed, so every preview leaks a file handle. I'll close it after the catch, null-checked and with its own IOException handling, so a close failure cannot change the returned result. In `saveBitmap`, the output stream is closed only if `compress` returns normally. Wrapping the compress in try/finally guarantees the close. After writing the history row, `myCustomDBHelp` stays open, and a new helper is created on every visit, so I'll close it once the insert is done.

The timestamp bug sits in the formatter pattern. `hh` is the 12-hour field, and the pattern has no AM/PM, so 1 pm and 1 am record identically. That also breaks ordering by latest time if the history is sorted on that string. Switching to `HH` gives 00–23. I'll update the comment beside the format call to match. Existing stored rows keep their ambiguous values, which I can't repair.

A test should check several things. A text whose line count is an exact multiple of `mLineCount` yields exactly that many pages, with no blank trailer. A one-line file and an empty file each yield one page. Rendering a long file and then a short one leaves only the short file's images in the Office folder. Cancelling mid-render makes the task report false and stop adding pages. A history entry written in the afternoon shows an hour of 12 or more.